The Schedule class keeps the bridge's schedule identifier in a field called description. Every caller that deletes, enables, updates, matches or displays a schedule by its ID has to rely on comments to explain that description really means ID. That misleads readers and invites misuse. The field should be named for what it actually holds.

Right now Schedule.description carries the schedule's bridge ID. Callers pass it to Schedule.sendEnable and sendUpdate, store it as pendingId or selectedId for the delete confirmation, hand it to removeTimerId and removeAlarmId, show and copy it in the "show ID" dialog, and match it case-insensitively in MyAction and ActivityActionTimer. The comment next to the field just says "description". Nothing about the behaviour is broken; the name is the problem.

I am renaming the field to id and the constructor parameter from sDesc to sId, then following every reference: the copy constructor, differsFrom, HomeFragment, ActivityRulesList, SchedulesFragment, MyAction and ActivityActionTimer. I am not adding a getter alongside, because every caller reads the public field directly. Schedule is Serializable, so serialized instances that were stored under the old field name probably will not restore this value; that still needs a look. Leftover comments that say "description" also need updating. A test should check that the constructor, the copy constructor and differsFrom all carry and compare id.